The fragments, including the dial shortcuts screen, are full of casts that lint reports as redundant: casts on findViewById results, a cast on the map parsed from the shortcut reply, and a LinearLayout import kept only for a cast. They clutter the code and bury useful warnings. I want them gone, with no change to how any screen behaves.

In DialFragment, findViewById results are cast by hand: to ListView for listView_dials, and to LinearLayout for the top bar passed to AppUtils.setLayoutToStatusBarHeight. The shortcut reply from AppUtils.parseQueryToMap is also cast to HashMap before saveShortcuts. Since findViewById became generic, the target type is inferred from the assignment or parameter, so those casts add nothing. The LinearLayout import then has no other use here and can go. I drop the casts rather than add suppression comments, since suppression would hide the same warning class elsewhere. RechargeFragment, VcRechargeFragment, BatchHistoryFragment, BatchFragment and BundleFragment get the same treatment, plus a (String) cast on a toString() result in VcRechargeFragment.

Runtime behaviour should not change: the generic findViewById still casts to the inferred type, so a layout mismatch fails the same way. Two things need a check before I rely on inference. Removing the HashMap cast only compiles if parseQueryToMap already returns a HashMap, which is probably the case but needs a look. Also, setLayoutToStatusBarHeight has to have one non-overloaded parameter type so inference picks it cleanly. There is no new logic to test; a clean build with lint showing no redundant-cast warnings, and a quick pass over the dial and recharge screens to confirm the list and top bar still bind, is enough.